A job's control-point file can contain an empty line, for example a leading blank line left by an editor. Loading the job should silently ignore that line rather than fail or add an empty control point. The real points must still load correctly. This behaviour needs a guard against regressions.

Project.LoadCtrl reads the file returned by CtrlFile() and fills the job's control list, which getJobCtrl() returns and FindCtrl searches. A blank line has no fields. If the parser tried to split it and read coordinates, it would throw or create a bogus point with empty values. I still need to check how LoadCtrl treats empty input. My guess is that it already skips such lines and that nothing else in the project tests it. So the work here is to pin that behaviour down with a test, not to change the loader.

The test builds a project under a temp directory and creates the project directory. It writes the control file with an empty first line, followed by one point written with ControlPoint.toCSV(), so the format matches what the loader expects. It then calls LoadCtrl. It must check two things. First, K1 is found with its northing of 200, which shows the real row after the blank still parses. Second, the job control list has exactly one entry, which shows the blank line added nothing.